The PlaybackHost interface exposes its playable view, container and video data through Java-style getter functions. Its main implementer, BaseVideoViewModel, already holds these as Kotlin properties. Meanwhile BaseVideoData and the playback controls are moving to property access such as url, snippetVideoConfig and isPlaying. The host contract should expose these three values as read-only properties so that implementers and the recovery and rebuild logic read them the same way and everything compiles together again.

PlaybackHost currently declares getPlayableView(), getContainer() and getVideoData() as functions. The companion helpers call them when recovering from a playback error, when rebuilding a cached VideoPlayer, and when attaching a fresh helper. BaseVideoViewModel already keeps videoData and container as vars and is switching to exposing toroPlayer through a playableView getter, so the function form no longer matches its implementer. The rebuild code also calls getUrl() and getSnippetVideoConfig() on BaseVideoData. Those should become url and snippetVideoConfig, in line with isPlaying and isPaused now being read as properties elsewhere.

I am declaring the three members as vals, not vars. The interface only reads them, and a val can still be overridden by the model's var videoData and var container, or by a computed getter for playableView. playerHelper stays a var because swapPlayerHelper assigns it. The logic itself stays as it is. Recovery still returns false for an inactive player or an unrecoverable error, and it rebuilds only when the view is playable. Rebuild still bails out when playerHelper is null, and the helper still plays only when wantsToPlay() is true. Any other PlaybackHost implementers probably need the same override change, and that needs checking. A test should confirm that recovery still rebuilds from the playableView property, and that a null container returns early without attaching.